The library's Font class is out of step with the rest of the drawing code. Other enum-like types in the port (SmoothingMode, TextRenderingHint) are passed around through a nested value type with one common name, but Font's constructors and getStyle still use FontStyle's old style-flags type, so code can't treat them all the same way. Font also has no public FontFamily getter like .NET's Font.FontFamily. And there is no simple way to convert between java.awt.Font and our Font at API boundaries while keeping null as null.

Today every Font constructor that takes a style uses FontStyle.FontStyleFlags. The constructors without a style build one as new FontStyle.FontStyleFlags(FontStyle.Regular). The main String-family constructor checks each style bit on its own and fills a TextAttribute map, so Bold|Italic sets both WEIGHT and POSTURE, and Regular sets no attribute. getStyle does the reverse. It reads the attributes back from the wrapped awt font, ORs in the matching FontStyle values (for example Strikeout when STRIKETHROUGH is STRIKETHROUGH_ON), and returns a fresh flags object. It does not keep the object that was passed in.

The need comes from the naming. The new drawing code, Graphics for example, takes SmoothingMode.Underlying and TextRenderingHint.Underlying. FontStyle's nested value type is probably being renamed to Underlying to match. Font has to follow, or it won't compile against the renamed FontStyle. I'm making a plain rename and not keeping FontStyleFlags as an alias with both sets of overloads. Two near-identical parameter types across six constructors would double the overloads and could make calls ambiguous, and the old name would also stay alive next to the convention I'm moving to. The style semantics stay exactly as they are. Only the type name in signatures, the Regular defaults, the javadoc on the prototype constructor and the getStyle return change.

Second, I'm adding a public getFontFamily that just delegates to the existing toFontFamily. That mirrors .NET's Font.FontFamily property, which ported callers will expect. Delegating avoids a second way of building the family object.

Third, I'm adding a small static nested Resolver with getNETObject(java.awt.Font) and getAPIObject(Font). It lets code that gets or hands out awt fonts, such as the Graphics surface on Graphics2D, cross the boundary in one call. Each method returns null for null input and otherwise calls the existing static fromAwt or toAwt. The null check is the main reason the helper exists. Calling fromAwt or toAwt directly on null would probably throw, and a null font often means "use the default" and should pass through unchanged.

Edge cases I'm keeping in mind: combined styles must still set every matching attribute, and Regular must still set none. The prototype constructor still takes only the family name, em-size and unit from the prototype, so underline and strikeout come from newStyle alone. The null paths of both converters need coverage too. Outside this class, FontStyle's nested type has to be renamed, and every other caller that builds or receives FontStyle.FontStyleFlags needs a look and an update. That probably includes whatever reads getStyle's result.

Tests should pin down the following:
- Round-tripping a Font through getAPIObject and back through getNETObject keeps the family name, size and style.
- Both Resolver methods return null for null.
- getStyle on a Bold|Italic|Underline font reports exactly those bits.
- A font built with Regular reports Regular.
- getFontFamily's name matches getFamilyName.